Our DI provider classes, including SavedJobsFactoryProvider, implement and take dependencies through an unclear interface, t80.f_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with standard injection code. They should use the standard provider type consistently.

SavedJobsFactoryProvider implements t80.f_2 and holds its SCListingModelMapper dependency as an f_2 typed field, taken through the constructor. The name f_2 says nothing about its role, though the class is clearly a provider. The same pattern runs through the sibling classes: ViewedJobsRepositoryProvider, UserProfileDataSourceProvider, CriteriaRepositoryProvider, UserRepositoryProvider and others. So I'm replacing it across the board with javax.inject.Provider rather than aliasing or wrapping f_2. A wrapper would just keep two provider types alive.

In this file, the f_2 import becomes javax.inject.Provider. The implemented interface, the mapperProvider field and the constructor parameter all change to Provider. The constructor still just stores mapperProvider, and the rest of the class keeps its logic. Callers that build these providers with f_2 instances still need a look, since they must pass Provider now. Whether anything still references f_2 afterwards needs checking too. A test should confirm that get() still builds the screen-configuration factory from the mapper supplied by the injected provider.